The media list crashes when it contains both gradient-quote rows and preview-grid rows. Whichever row type binds first creates the shared grid adapter, and binding a row of the other type then fails with a class cast error. The list should scroll and bind any mix of row types without crashing, because mixed content is the normal case.

In `MediaAdapter`'s bind logic, the gradient-quote branch lazily creates an `ImageAdapter` into `this.gridAdapter`, and the preview branch lazily creates a `PreviewAdapter` into the same field. Both branches cast the field to their own concrete class, once in the null check and again when passing it to `grid.setAdapter`. A cast of null passes, but a cast of a non-null object of the other class throws. So once one branch fills the field, the first bind of the other row type crashes in its null check, where the cast is evaluated. The casts add nothing here, since a null check and `setAdapter` need no concrete type. Dropping them and using the field as its declared adapter type is the smallest fix. I still need to confirm that the field's declared type is one the grid's `setAdapter` accepts, and adjust that declaration if it is not.

This fix only removes the crash. Both row types still share one field, so the first row type to bind decides which adapter every grid gets, which is probably not what the per-branch drawable arrays intend. That behaviour deserves its own look. A test should bind a gradient row and then a preview row, and also the reverse order, and assert that no exception is thrown and each grid has an adapter set.